In the IFTTT list, a rule that has no triggers shows a stale icon. Its row image keeps whatever a previously recycled row displayed. The list is misleading because an empty rule appears to have a trigger type it doesn't have. Rows without triggers should show no icon.

In the adapter's bind logic, the icon for ift_icon is set only when item.getTrigger_list() is non-empty. In that case it uses TypeHelper.getImageByTriType on the first trigger's triggertype. When the list is empty or null, nothing touches the image view. The adapter's views are probably recycled, so the view keeps the drawable from whatever item it last displayed, and the comment already admits this. Because the image is only ever set in one branch, the fix belongs in binding: every bind has to write the icon.

I'll add an else branch that sets the resource to 0, which clears the image. I chose this over hiding the view with setVisible because it keeps the layout stable, and it matches the wanted "shows nothing" outcome. I'll update the comment to match. A test should bind a row that has triggers and then rebind the same holder to an item with an empty trigger list. It should assert that the image is cleared, and that the first trigger's icon still appears when triggers exist.